Scanned pages, which have no text of their own, are read aloud through text recognition, but the reader sees only the subtitle. There is no way to see which part of the page is being read, or to start reading from a particular paragraph. On a scanned page, the speaking dialog should show the page's picture under the subtitle, and tapping a text block in that picture should start reading from that block. The text's script should be settled before recognition starts, so the right recognizer is used. Recognizing page after page should not build a fresh recognizer each time.

Today `extractPageText` renders the page into a bitmap and stores it in `highlightState.pageBitmaps`. It then calls `ocrProcessor.recognize`, which builds a new client through `TextRecognition.getClient` with the options for the script on every call. The callback stores `text.textBlocks` in `pageBlocks` and passes the joined text, with newlines flattened, to `onExtracted`. The bitmap is kept but never shown. The hit-test loop over blocks reads `boundingBox` from ML Kit's `Text.TextBlock`, and no touch on the dialog reaches it. The speaking path goes straight into `extractPageText` without first making sure the script is known.

I want the page picture shown in the speak dialog's `ocrImage`, and a tap on it to resolve to a block and read from there. I will keep the recognizers for the screen's lifetime in a holder, one per script, and pick one with a `when` over `TextScript`. Then switching pages does not create clients that are never closed. Recording results moves into a handler that takes the holder, the page number and the bitmap, and hands back the block texts. In the success path I set the bitmap on `ocrImage` and join the texts with spaces for `onExtracted`. On failure I pass an empty string, as before.

I could instead have widened `OcrProcessor.recognize` to take a page number and write into the state itself. That would split the page state between the processor and the holder. Since the recognizers now live in the holder, it is simpler for the processor to keep nothing. It stays as an empty class only because the screen still holds one. In `speakFromPage`, I wrap `extractPageText` in `checkLanguageForOcr` so the script is settled before a recognizer is chosen. I still need to confirm what that call does when the language cannot be settled, and whether its callback then never runs.

On the touch side, I attach a touch listener to `ocrImage` that acts only on `ACTION_UP`, passing the event's x and y as integers to `onOcrImageTapped`. It returns true so the image consumes the gesture. The hit test already scales block bounds by `scaleX`/`scaleY`, treats a block without bounds as lying at the origin, includes the edges, and gives overlapping blocks to the lower index. Only the field read changes, from `boundingBox` to `bounds`, because the stored blocks are probably no longer ML Kit's type. I need to check that a tap on a page with no stored blocks does nothing harmful, and that the image's scale matches the bitmap's size.

A few other things go with this. `pdfTextExtractor.document` is set right after `documentView` is assigned, following `setContentView`, so the extractor knows the open document before any page is read. The layout needs the `ocrImage` view, and the `OcrState` import gives way to the new holder and handler imports plus `InputImage`. The test harness also changes. Instead of closing only the windows of the activity it just popped, it closes every window whose owning activity is destroyed. That covers dialogs left behind by a recreated activity, which now matters because the speak dialog carries the image.

Tests should check that a tap inside a scaled block's bounds starts reading from that block, and that a tap on an edge shared by two blocks picks the lower index. They should check that a failed recognition yields empty text and leaves the image unset, and that the same recognizer is reused across pages of one script. They should also check that the dialog's window is gone after the activity is recreated.